The tagged-devices metrics screen no longer builds against the updated shared UI components and metric data types. The tab row, the error view and the empty view have changed their parameter names and options, and the metric point timestamps and values no longer have the types the chart code passes straight through. I want the screen compiling and behaving as before. Tabs should still switch the selected parameter. Errors should still offer retry, and empty states should still show their message. The three MAX/AVG/MIN lines and the axis labels should stay the same.

Right now `TaggedDevicesMetricsView` draws a `TLTLazyTabRow` over `model.tabs`. It passes the index of `selectedParameterTab` and the titles from `getTitle`, and its click callback calls `model.onSelectParameter` only when the tapped tab differs from the current one. Under the tabs it switches on `MetricState`. Content goes to `MetricLineChart`, errors go to `ErrorView` with a retry, loading shows `Loading`, and empty shows `EmptyView`. The chart builds three `MetricLineDataSet`s. Each one turns a point's `timestamp.timestamp` into the x of an `Entry`, and the axis formatter wraps the label float back into `DataPoint.Value` so it can go through `data.onFormat`.

The shared tab row now takes one set of names: `selectedIndex`, `items` and `onClick`. The other callers, such as the VPN hubs, add-hub-client and access-history screens, now use these names. This screen uses `selectedTab`/`tabs`/`onSelectedTab`, so I rename those three arguments. The index lookup, the titles, the content padding and the early-out when the tab is already selected stay as they are. `ErrorView` now calls its text `title`. `EmptyView` calls it `message` and has no `centered` flag any more, so I drop that flag and keep the zero content padding. It is worth checking that the empty view's new default layout still looks right inside this card, since `centered = false` used to be set on purpose.

The chart needs two type fixes. The x timestamp is no longer a `Float`, so I convert it with `toFloat()` when building each `Entry`. That conversion loses precision for large epoch values, but MPAndroidChart only takes floats, so I accept it rather than rebasing timestamps here. `DataPoint.Value` now wants a `Double`, so the axis formatter widens the float with `toDouble()` before calling `onFormat`. Because of that, axis labels and marker values keep using the same formatting path. The `point` payload on each `Entry` is unchanged, so the marker still reads the original data.

Since most of this is compile-level alignment, a test should check the behaviour that stays. Tapping a different tab calls `onSelectParameter` once, and tapping the current tab does nothing. Error shows its message and retry still calls `onRetry`. Empty shows its message. Each dataset's entry x values equal the point timestamps converted to float. Each y value matches max, average or min in turn, and an axis label equals `onFormat` of the matching `DataPoint.Value`.